The case-services tests only check the simple paths. On the documents-to-sign screen they use a single pending document, so nothing shows what happens when two documents of the same case wait together. Signing the second one on the same screen must sign that document, not repeat the first, and each signed document must download its own file. The case detail tests also never open the case-flow tab. I want these behaviours covered so that mixing up rows, stale selections or an empty or wrong flow view is caught rather than reaching users.

Today the signing test adds one document for case 20260002 and opens WslqActivitiy. It waits for one grouped row and checks the reminder toast for a single document. It expands the group, taps the icon on row 1, confirms the dialog and waits for "接受成功". It checks that qszt became "1", waits for the list to empty, then switches to the signed tab and downloads 民事判决书.txt. One document cannot show whether the screen keeps the right document between actions. A screen that remembers the first tapped row, or builds its request from a stale reference, would pass this test and still be wrong.

So I am adding a second pending document to the same case: 受理通知书, wsxh 8, with its own file URL. Each one is checked by its own map. The reminder toast should now count two. After the first signature I wait for the count toast to drop to one instead of waiting for "接受成功". The list probably refreshes after each signature and shows the new count, which can replace the success toast before the wait sees it, so the count is the steadier sign. Then I expand the group again, act on row 1, which should now hold the second document, and wait until the toast changes away from the one-document reminder. The assertion that matters is doc2's qszt becoming "1". Together with doc's qszt, that shows each signature reached the right record. The list must still empty at the end.

The tap-icon-then-confirm step now happens four times, so I am moving it into a small act(View row) helper. I prefer this to copying the two lines each time, because the steps are the same on the unsigned and signed tabs. On the signed tab, rows 2 and 3 should be the two documents in order. For each one I wait for the "文件已保存到：" toast with the expected path in FileUtils.getDownloadDir(). Then I compare the bytes with the stub files 20260003_cpws.txt and 20260001_tzs.txt, so a download that saves the wrong document's content fails. The existing title and icon checks on row 2 stay as they are.

For the case detail test, after the party-information checks I click the ajlc tab. The party layout must hide, and ajlc_layout must hold two stages. The first starts with 立案, handled by 立案庭, status 结, time limit 7天. The second is 审理 with 王法官, 办理中. I check prefixes with startsWith because later text in each stage may vary. Afterwards I click ajxx so the download step that follows still finds the info panel in the state it expects.

Edge cases I am keeping in mind: row positions depend on the group header taking index 0, so both signing taps use index 1 after expanding. The wait for the second answer only needs some toast other than the one-document reminder, because the exact text when nothing is left is not something I want to fix here. The test also depends on the order of the signed rows, which follows the order the two documents were added and their send times.

Other suites are growing in the same direction, with second-case and re-login checks. This one stays inside CaseServicesTest and its stub data. If the app signs or downloads by the wrong index, that is the code to fix, not the assertions.